When the location client fails to get a position fix, the home screen should not close or crash. It should stay open and simply show no tabs, because a phone without a location fix is an ordinary case. A regression test should confirm that the home screen survives this case.

The existing home test starts with a working position. It expects "大连" in the texts and five fragments once the home screen has loaded. The failure path has no coverage. The failed fix comes back from the location client's own thread and is then handled on the main looper. That is probably where the home activity now either ends itself or trips over missing city data. I want the failure handled by leaving the activity up with an empty fragment manager. Filling in a default city would pretend to a location the app never got, and finishing would leave the user with nothing to tap.

For the test, `AppRun.resetServer` should give a start with no usable fix. The hard part is timing. I wait with `TestLooper.idleUntil`, up to 10000, until no thread named "AMapLocationClient" is alive, then run `ShadowLooper.idleMainLooper` so the posted result gets handled. After that, `isFinishing` must be false and `getFragments` must be empty. If I skip either wait, the test could pass before the callback has run at all.